When a free test is claimed, the screen that opens sometimes shows the next day's test instead of the one that was just claimed. This happens when fetching the next free test finishes quickly. The claimed test should always be the one opened, with its reward.

In handleMessage, the handler sets freeTestActive to false and gets the device time zone. It then requests a new daily test id for that zone. Only after that does it build the bundle, calling testManager.loadTest with testManager.freeTestId and marking giveReward true. The request for the next test probably runs asynchronously and writes the new id into freeTestId when it finishes. If that happens before loadTest reads the field, the user gets the wrong test, and the reward is attached to it.

My fix is to copy freeTestId into a local at the top of the handler, before the request starts, and pass that local to loadTest. I prefer this to reordering the calls or waiting on the download, because the request can stay where it is and the UI never waits on it. I also update the handler comment to say why the id is read first. A test should finish the download before loadTest runs and check that the launched bundle still holds the original test.